The player's public boolean `isplay` means the opposite of what its name says: true means the video is paused. Every place that sets or checks it needs a comment to explain this, and a reader who skips the comment gets the toggle logic backwards. Rename the flag so the name says what it holds, and keep the behaviour exactly as it is now, including screen-off, incoming-call and tap-toggle handling. The confusing explanatory comments should then be trimmed.

Right now TZVideoView drives playback through `player.isplay`. Screen-off and the RINGING call state set it to true, switch the icon to the play selector and call `pause()`. The first tap sets it to false before the threaded load. Later taps read it: if true they set it false, show the pause icon and call `play()`, and otherwise they do the reverse. So the flag's real meaning is "paused", and the name only works because comments remind the reader of that.

I'll rename the field to `isPaused` in TZPlayer and update every use here. I'm not flipping the semantics to an `isPlaying` flag. That would mean inverting each assignment and the branch condition, which is where a slip would quietly swap play and pause. A straight rename keeps every true and false value where it is. The comments that explained the inversion can shrink to what the icon switch does, and the TZPlayer class doc should say the paused state is kept by TZVideoView.

Since the field is public, any other class reading `player.isplay` will fail to compile, which is useful. I still need to search the project, including TZPlayer itself, for uses of the flag, since TZPlayer is said to update the seek bar while playing. A check should confirm the same transitions as before: first tap, toggling twice, screen-off and incoming call each leave the icon and the `play()`/`pause()` calls exactly as they are now.